The bucket and cord setters on the save-manager local interface take a third parameter named and documented as an entity type. Callers actually pass a search string there, as the price setter does. The misleading name invites wrong arguments. The parameter should read as the search string in both signature and docs, consistent across these interfaces.

Today setEntityBuckets and setEntityCords on SaveManagerLocal declare a String third parameter called entityType, and the Javadoc calls it "the entity type". The matching PricesLocal.setEntityPrices is being brought to searchString in the same pass. Its sibling getEntityPricesByIdentifier already takes a searchString, so the value these setters receive is probably the search string used elsewhere. The mismatch is only in naming. Since the type stays String and the position stays the same, I can rename the parameter and its @param text without touching callers. Adding an overload or a new parameter would only add confusion.

Implementing classes still need a look. They compile regardless, but their parameter names and docs should follow so the meaning stays consistent. Any code inside them that treats this value as a type, rather than a search string, would be a real bug to check. There is no behaviour change, so a test only needs to confirm the existing save paths still compile and pass the same value through.